Callers that read a user's record under Users/<uid> go through several different reference and listener APIs: a DbReference type with addSingleListener here, DataNode or RealtimeDatabase elsewhere. That makes call sites inconsistent and hard to follow. The user-selection dialog should read the selected user's record through the same database reference type and listener call the rest of the app uses.

In UserSelectListener's onClick I take the selected entry's index and id, get the "Users" reference from DatabaseProvider, go to the child for the model's uid (cast to UserRecord), and register a RoomTask on it with DbReference.addSingleListener. The other sign-in and purchase callers are moving to DatabaseProvider.getInstance().getReference(...) returning DatabaseReference, with a single addListener method. This file should follow the same pattern rather than keep its own DbReference path. I am only retyping the locals, swapping the import, and calling addListener. The comment that names the registration method has to change too. RoomTask's constructor takes the reference, so it probably needs its parameter type updated to DatabaseReference.

The risk is whether addListener still delivers one snapshot, as addSingleListener did. The new DatabaseReferenceTest's writeIsReadOnceAndSurvivesRestart expects one onDataChange for a listener added with addListener, even after a later write. Persistent listening there goes through scheduleTask with a ListenerRecord. So RoomTask should still fire once. The test pins that down along with values that survive a reload.